The import complete screen still builds its cards, buttons, text button and top bar from the old app.ui2 component set, and pulls its string lookup and Dimens from the old packages. The rest of the app is moving to the shared designsystem components and theme, so this screen looks and behaves slightly differently and keeps the old packages alive. Move the screen onto the shared design system components, theme accessors and typography. Keep the layout, the square-cornered full-width bottom bar, the copy-to-clipboard action and every existing test tag as they are now.

Right now every composable on this screen depends on app.ui2. ImportCompleteCloseButton wraps MivaLorButton in a MivaLorCard with RectangleShape. ImportCompleteScreen puts an AppTopBar inside CollapsingTopAppBar and renders the summary in another MivaLorCard. ImportLogItem uses MivaLorTextButton for the copy action. ImportSummaryList and ImportSummaryItem use MivaLorCard and Dimens. The title string comes from app.resources.getString. Only BackNavigationButton and ExpandableCard already come from designsystem, so the file mixes two component libraries.

The same migration is under way in other screens. The insight screen, the bottom sheet and the alert card are moving from the MivaLor components to the ActiveArmor ones. I want this file to match that work. I'll import ActiveArmorBaseCard, ActiveArmorButton and ActiveArmorTextButton from designsystem, along with ScreenTopAppBar in place of AppTopBar. CollapsingTopAppBar and Dimens will also come from designsystem, and getString from resources. Since the call sites keep their positional arguments, it is mostly a swap. I still need to check that ActiveArmorBaseCard takes a modifier and shape as its first two parameters, so the bottom bar keeps its square corners, and that it works with a bare trailing content lambda, as ImportSummaryList uses it. I also need to check that ActiveArmorButton takes onClick and then a modifier.

I could keep the old app.ui2 imports and only rename the wrappers, or add aliases, but that leaves two component sets for reviewers to reconcile. The other screens import straight from the new packages, so I'll do the same.

The theme accessors need care. Under the designsystem theme, screenBackgroundColor and cardBackgroundColor are probably functions on MaterialTheme rather than properties, so the three background modifiers become calls. The summary title's typography.bodyLarge becomes typography.b(). That is the same accessor the bottom sheet uses for body text, though the name is unclear, so I'll verify it resolves to the intended body style before relying on it. The design system's Dimens must still provide cardBottomPadding and summaryItemSpacing. If either is missing, the padding silently changes or the build fails.

There are a few edge cases. The test tags have to stay exactly as they are, including the existing "ImportCompete" spelling, because UI tests look them up by that text. The copy action still passes the log title as the clipboard label. ExpandableCard and BackNavigationButton stay as they are. I'll also check that nothing else in this file refers to app.ui2 once the imports change. Callers of these composables see no change in signature, because only the bodies change.

For tests, the existing UI tests should still find the "ImportCompeteScreen" tag, the summary item and title tags, the log title tag and the copy-to-clipboard icon. A test should confirm that clicking the close button fires onClick, and that the copy button passes the log title as the clipboard label along with the log text. If screenshot tests exist, they should show that the bottom bar still spans the full width with square corners, and that the summary title and backgrounds use the design system colours and body style.